On the camera screen, pressing confirm after a failed upload gives the driver no feedback. The error is only logged and the screen just sits there, so the driver can't tell whether the photo went through. Pressing confirm when no photo was taken, where the stored photo path is an empty string rather than null, still tries to upload a file that doesn't exist. Each press also spins up a fresh network queue instead of reusing the app's shared one. A failed upload should tell the driver the server couldn't be reached, and they should be able to retry. With no photo, confirm should return a result without attempting an upload. The signature upload has the same issues and should behave the same way.

Right now the confirm click in CameraActivity builds a new queue with Volley.newRequestQueue on every press. It then checks `null != mCurrentPhotoPath` before building a File and a PhotoMultipartRequest against Common.Api.UPLOAD_PHOTO. The onErrorResponse handler only calls LogUtils.e, so the user sees nothing, and no result is set. The null check is too narrow. When no photo was taken the path is empty rather than null, and we go on to upload a bogus file. A new RequestQueue per click is also wasteful, since each one starts its own worker threads, and the status and driver requests already go through GlobalData.

I'll take the queue from GlobalData.getInstance().getRequestQueue() rather than creating one locally. SignatureActivity gets the same treatment so both uploads share it. I'll replace the null check with StringUtils.isNotEmpty, which covers both null and empty. Then the no-photo case falls through to the same outcome as a failed file setup: RESULT_OK with no "url" extra. On error I'll keep the log line and add ToastUtil.show with R.string.error_server_connect. I'm deliberately not setting a result or finishing the activity, because keeping the screen open lets the user press confirm again. For that reason a toast fits better than a blocking dialog. The imports need adjusting to match: drop Volley and add Toast, GlobalData, ToastUtil and StringUtils.

In SignatureActivity the error path should also hide the progress dialog, or it stays on screen after a failure. Tests should check two things. First, an upload error shows the server-connect toast and leaves the activity unfinished. Second, confirming with an empty path returns RESULT_OK without the extra and sends no upload request.